On first launch, the splash screen still requests the advert from the server even though the guide should show first and the result is thrown away. The advert should be fetched only when the guide has already been seen, so first-run users cause no wasted request.

Right now `initData` always calls `mPresenter.getAdvert()`. Both callbacks, `getAdvertSuccess` and `getAdvertNull`, then check `isGuideShown()` and do nothing when it is false. So on a first launch the network call goes out and its answer is ignored. The guide flow, probably handled lower in this class under the "首次启动先看引导页" comment, is what actually runs in that case.

I'll move the `isGuideShown()` check up into `initData` so the presenter is only called once the guide has been seen. The two callbacks can then act on their result without checking again. On success they open `AdvertActivity` with the bean and finish. On an empty result they call `toHome`. This keeps the decision in one place, and it stops a late response from starting the advert screen. One thing still needs a look: `isGuideShown()` may record that the guide has been shown as a side effect. If it does, calling it once in `initData` instead of once per callback could change when that flag is set. A test should check that `getAdvert` is not called on first launch, and that on later launches both callbacks navigate without any extra check.